In the screens that receive page data, the `onPageResponse` callback names its `PageDataResponse` argument `pageData`. That same object has a `getPageData()` method, so the code is full of `pageData.getPageData()`. This reads as if page data holds more page data, and it blurs the line between the response wrapper (status, code, message) and its payload. Please rename the argument to say it is the whole response, in the upload screen and in the tabs screen, which uses the same naming. Behaviour must stay exactly as it is today.

Right now `onPageResponse` in this activity takes a `PageDataResponse` called `pageData`. It hides the progress bar and, for a non-null response with `isStatus()` true, reads fields through `pageData.getPageData()`. These are the sub-heading text and colour, the button background and border colours for a `GradientDrawable`, the first listing's placeholder, question and udid, and the text and selected-button text colours. When the status is false, code 208 goes to `Utils.clear(this, false)` and any other code shows `getMessage()` in a short toast. Nothing about that logic is wrong. The problem is only how it reads.

The name is the problem. `PageDataResponse` is the envelope: status, code, message, plus the payload that `getPageData()` returns. Calling the envelope `pageData` gives expressions like `pageData.getPageData().getListings()`. A reader has to stop and work out which "page data" is meant. It also makes `pageData.getCode()` and `pageData.getMessage()` look like payload fields when they belong to the response. Naming the argument `pageDataResponse`, after its type, fixes that at every use.

The code points to other approaches. I could put `pageDataResponse.getPageData()` into a local, since it is called many times in a row. I could also rename the `getPageData()` getter. A local would shorten the body, but it adds a variable and reorders reads, and I want this step purely mechanical. Renaming the getter would ripple into the model and every caller, which is far larger than a naming fix in one callback. So I rename the parameter only. I keep every call, condition and comment in the same order, so reviewing the change means checking that it is the same text with a new name.

I have looked at edge cases, but none of them change. The null check still guards the whole block. The 208 branch and the toast branch are the same. Empty colour strings still leave the shape or text colour untouched. The code still reads `getListings().get(0)` as before, and any question about an empty list is outside this rename. Java does not bind parameter names in overrides, so the `@Override` against the `CommonContractor.View` interface keeps working whatever the interface calls its parameter. I still want to check what name the interface uses, to keep them consistent.

The tabs activity implements the same callback with the same `pageData` name. It reads listings, button and text colours, border colour and the agenda date visibility flag, and it has the same 208 and toast branches. I rename it there too so the two screens match. Other implementers of `CommonContractor.View` probably follow the same pattern and should get a look for the same naming, but I won't assume which ones they are. I have to catch every use in each body, including the status branch, because a missed one would not compile. That makes the rename easy to check by building.

Since behaviour is meant to be identical, a test should fix the existing outcomes rather than anything new. With a successful response, the sub-heading, label and button get the given text and colours, and `udId` and `question` come from the first listing. A false status with code 208 calls the clear path. Any other code shows the server message. A null response hides the progress indicator and takes the else branch in this screen. If those checks pass before and after, the rename has done nothing but improve the reading.